The stock detail page can show only today's intraday chart. Users want to open a stock's minute chart for a chosen past trading day, with its base price and minutes, so they can review how that day traded. The market API offers no way to request that data today.

MarketApi's Api interface only declares the short-sell list request, so the upcoming history intraday chart has nothing to ask the backend for. The server exposes /v1/quote/history_timeline, which takes a counter_id, a yyyyMMdd date, indicators, precision and type. It returns base_price and timeshares[0].minutes. I am adding a GET declaration for it next to the existing one. It uses the same @Param style and goes through the same DownloadManager-created api instance.

I return NetworkRequest<String> rather than a typed model. The chart library probably wants the raw JSON handed to it, though the caller still needs checking. Indicators can be an empty string, which matches what getIndicatorType returns when no setting exists. I am also adding a plain forwarding function on the object so callers don't need to reach through api. A test should check that the path and every parameter name are exact.